The publish-account view model still imports its response and request beans from the app's own bean package under the BackAccount_-prefixed names: the STS token, game server list, game params, config fields, fee config and published-goods detail. Those beans are being consolidated into the shared mybase module under unprefixed names. The API interface and the sibling publishing view models are moving the same way. This view model needs to use the shared types so that it keeps compiling against the API and so that its LiveData types match what the screens observing it will expect. Behaviour should not change.

This view model wraps the Retrofit API service, held in `progressbarEdit`. It calls postStsToken, postQryGameSrv, postQryGameParam, postQryFeeConf and postUserQryPubGoodsDetail. Each response is cast unchecked to `BaseBean<...>` of a BackAccount_-prefixed bean from `com.example.tanwanmaoproject.bean`. When the code is 200, the result goes out through a `MutableLiveData` of that same type. The two submit functions also take `confs: List<BackAccount_ConFsBean>`.

The API interface is switching its imports to `com.example.mybase.bean`, using names such as StsTokenBean, QryGameSrvBean, QryGameParamBean, QryFeeConfBean and UserQryPubGoodsDetailBean. The sibling view models, the hire-publish one and the self-drawn merchants one, are doing the same. The old prefixed classes are probably deleted or left unused. Either way, this file has to follow the move, or its casts and LiveData types stop lining up with the new API.

The fix is a straight type substitution. I swap each of the six prefixed imports for its mybase counterpart and retype the LiveData fields, the `as BaseBean<...>` casts and the `confs` parameters. `BackAccount_SubmitSellOrderBean` stays in the app package, because the other files still import it from there too, so I leave it alone. `BaseBean`, `BaseViewModel` and `BackAccount_RetrofitClient` also stay where they are. I could add typealiases for the old names, but the other files rename outright, so aliases would only keep two vocabularies alive. Refactoring away the unchecked casts is also out of scope. The existing comment already notes that a mismatched body fails when `result()` is read, and that stays true.

The edge cases sit in the generic casts. They are erased at runtime, so a wrong bean type would not fail at the cast itself. It would surface later, when the observer touches a field. The mybase beans therefore have to carry the same field names as the old ones, or Gson will leave fields null without complaint. The casts stay unchecked, so I need to confirm the serialized names match before trusting it. The same applies to `ConFsBean`. The submit functions probably serialize `confs` with the file's `Gson` import into the request body, so its JSON shape must match what the server expected from `BackAccount_ConFsBean`.

Beyond this file, the activities and fragments that observe `postStsTokenSuccess`, `postQryGameSrvSuccess`, `postQryGameParamSuccess`, `postQryFeeConfSuccess` and `postUserQryPubGoodsDetailSuccess` need their lambda parameter types and imports updated. So do any adapters that build `ConFsBean` lists to pass into the submit calls. I still need to look through those call sites. The remaining files in the bean move are not my concern here, beyond making sure the mybase module is a dependency of this app module.

A test should check that a canned JSON body for each endpoint deserializes into the mybase bean with every field populated as before. It should also check that a serialized `ConFsBean` list produces the same JSON the old class did. At the view-model level, a mocked service returning code 200 should push the typed result into the matching success LiveData, and a non-200 code should go to the fail LiveData, unchanged from today.